On the overdue customers screen, tapping a customer under the "未签约" (not signed) or the not-yet-bought tab opens the overdue detail screen with the deal facts blank: no deal date, payment method, room or overdue type. Those rows should show the deal the customer is overdue on, so a manager can see what is late without searching for it elsewhere.

Right now NotSignCustomerFragment turns each item of the response into a child bean but copies only lastContactTime, name and customerStatus. The detail screen reads the deal date, room, bank, deal type and overdue type from that bean, so they come out empty. The response already carries sellTime, roomInfo, bank, payType and sellState, so I will copy them across instead of having the detail screen make a second request. payType goes through CommonUtil.getPayType so it shows as text such as 商业贷款 rather than a code. An empty bank becomes null, because the detail screen hides the bank row when the value is null. The not-bought tab's fragment probably builds its beans the same way and needs the same fields filled; I still need to check it.

The test opens the overdue screen from the hub and waits for 未签约(1). It then switches to cmTV_oc3 and taps 周芳. On the detail screen it checks that tv_date is not empty and that the text reads 商业贷款, room 402 and overdue type 已认购. It then switches to cmTV_oc2 and taps 孙磊, which should show room 501 and 已认筹. This covers both tabs and both sell states.